The shop test asserts equipment fields of GameState whose names hide their meaning: `rank` for the fitted gun, `cost` for gun damage, `speed` for the missile. The fields are being renamed to match what they hold, so the test must follow and stay readable.

Right now ShopTest checks `s.rank` and `s.cost` after buying the MG 20. It checks `s.speed` after a purchase that fails for lack of money. In GameState, `rank` is the record id that the gun data is looked up by. `cost` is the first value of that gun record, which is damage. `speed` is the record id of the missile. In the same way, `tier` is missile damage, `armor` is rounds, and `agility`, `reach` and `range` are the part prices. A reader of these assertions cannot tell what they check.

I am renaming the GameState fields and read methods everywhere they are used: the shop drawing in MetalCombat, BattleScene, StartTest and save/load. I keep the store order and the defaults as they are, and only the names change. In this test the assertions become `gunId`, `gunDamage` and `missileId`, with the same expected values 2, 14 and 1. The test should go on pinning down three things: a purchase replaces the fitted gun's id and stats, buying the fitted part again is a no-op, and an unaffordable missile leaves the id at its default.